The offline map download callback in the settings pager compares the status against bare numbers (0, 1, 4). A reader has to trust a Chinese comment to know which state each number means. The checks should name the SDK's own download states, so the logging and the "下载完成" toast plainly track the states the map SDK reports.

Right now `onDownload` in the listener inside `SettingsPager` branches on `status == 0`, `1` and `4`. It logs download progress, logs unzip progress, and shows the "下载完成" toast on completion. Only the comment above links those numbers to loading, unzipping and finished. The AMap SDK already publishes these states in `OfflineMapStatus` within the offlinemap package, next to `OfflineMapManager`. I'll compare against `OfflineMapStatus.LOADING`, `UNZIP` and `SUCCESS` and import that class. That is the same cleanup going on elsewhere, such as `ViewPager.SCROLL_STATE_IDLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A local constant would only copy the SDK's numbers and could drift from them.

Behaviour should stay the same only if those constants equal 0, 1 and 4. I still need to check that against the SDK version we bundle. If they differ, the branches would change meaning. Other statuses, such as errors or pause, still fall through with no handling, as they do today. A test should feed each of the three constants through the callback and check that the two verbose logs fire and the toast appears only on SUCCESS.